Every test class that needs a signed-in user repeats the same fast-login sequence from tab 4: tap the tab, take the login screen, tick the service box, press login, wait for the mine fragment. The copies have drifted. Some settle for 100 ms and some for 300 ms, and one also resets the order counter. Tests that sign in should share one sign-in routine that behaves the same everywhere. Then a change to the login flow needs fixing in one place, and tests stop depending on which copy they call.

In OrdersTest, a private signIn() starts the app through Host.startApp(). It clicks lc_tb_btn4, runs 100 ms, and takes the LCFastLoginActivity from Host.next(). It ticks imageButton, presses loginButton, waits until main.currentFragment is main.mineFragment, and runs 300 ms. The VipTest, PaymentTest and FeedbackTest copies settle for 300 ms. SettingsTest and ExchangeTest settle for only 100 ms. PaymentTest's copy also sets RemoteApi.INSTANCE.orderCounter back to 1, because Host.newProcess keeps that singleton.

I am moving the sign-in into Host as a static signIn(main) that takes an already-started LCMainActivity. Taking the activity, not starting the app inside, matters because SettingsTest signs in again on an existing main after an account is deleted. Each caller here except SettingsTest's becomes Host.startApp() followed by Host.signIn(main). Then OrdersTest has no use for the LCFastLoginActivity import. I use the longer 300 ms settle, since that is the wait most copies used. SettingsTest and ExchangeTest only wait a little longer. The order-counter reset does not belong in sign-in. I am putting it with Host's other singleton resets, next to clearing AppState, AppConfig and LoginManager, so every test sees the counter start at 1, not only PaymentTest.

The edited callers include OrdersTest, PaymentTest, SettingsTest, VipTest, ExchangeTest and FeedbackTest. Other test classes probably carry the same block and still need a look. No new test is needed. The existing tests in each class must still pass, including the VIP order, names order and master order flows, and the SettingsTest check that a second sign-in gets a new account.